In InstrumentRecord, several setters take parameters with cryptic abbreviations instead of the field name. setTradeTime takes tt, setHedgeFlag takes hf, setTimeCondition and setTradeCount both take tc, and setAskPrice takes sp, which suggests a stop price. compareTo also calls its argument s2. Readers and IDE hints see these names, so they mislead, and setAskPrice's in particular invites mistakes. The parameters should be named after the fields they set, and the comparison argument after its role. Behaviour must stay exactly the same, so that the class reads the same way its sibling setters already do.

Most setters in InstrumentRecord already follow the usual pattern: the parameter shares the field's name, and the assignment goes through this, as setStopPrice, setHighPrice and setLowPrice do. setTradeTime uses tt, setHedgeFlag uses hf, and setTimeCondition and setTradeCount both use tc, so one abbreviation stands for two different things. setAskPrice uses sp, which reads as "stop price" and sits right next to a real stopPrice getter. That one is the most likely to make someone think the value lands in the wrong place, even though the assignment into askPrice is correct.

The cause is naming drift, not logic. Every body is already a single assignment to the right field, so no value goes astray today. The fix is to rename each parameter to match its field. The assignments already qualify the left side with this, so shadowing is handled, and the result matches the neighbouring setters.

In compareTo, the cast argument is named s2, as if it were the second of a pair of strings. I'll rename it other, since that is the role it plays. This is consistent with the sibling classes I'm touching at the same time. InstrumentView and InstrumentInfo rename arg0 to other in their compareTo methods, OrderByInsertTime renames s1 in compareInsertTime, and SortableItem's setTitle stops taking a parameter called symbol. Using one convention across all of them is better than picking names class by class. I considered going further and rewriting the character-by-character loop over instrumentId, which looks like it could use String.compareTo. That would change how the code reads, and possibly how it behaves for edge characters. This task is about names, so the loop and the existing comments about direction and hedgeFlag ordering stay as they are.

One edge case matters for the rename. A new parameter name must not clash with a local variable inside the method. The setters are one-liners with no locals. compareTo has locals x and i, and other clashes with neither. Every s2 reference has to be replaced in the instrumentId loop, the length tie-break, the direction comparison and the hedgeFlag comparison, or the method won't compile. That is actually a useful check here, because the compiler will catch any reference I miss.

Parameter names are not part of a Java method's binary signature, so callers need no changes. I'll still search the project for anything that relies on parameter names by reflection or documentation tooling. That is probably nothing, but it is worth confirming. The Javadoc above compareTo talks about "the other" record and about obj, and it still reads correctly afterwards.

A test should pin down that behaviour is unchanged. Each renamed setter should store its value in the matching field, readable through the getters, and setAskPrice in particular should not touch stopPrice. For compareTo, the tests should check these cases: instrument ids that differ, ids where one is a prefix of the other (the shorter sorts first), and equal ids split by direction ('0' before '1'). They should also cover equal direction split by hedgeFlag char code, and a non-InstrumentRecord argument still throwing ClassCastException.